The main screen's code is harder to read than it needs to be. In the backup check, the two backup folders sit in variables named file1 and file2, so it is hard to tell the working folder from the archive folder. The doc comment that explains how decodeString builds its strings is attached to backupWorkDir, where it describes the wrong method. There are also one-use temporaries that add nothing: the keyword copy passed to NoteActivity and the two offsets for the popup menu. Clean these up without changing behaviour, so the next person can follow the logic.

MainActivity has a few small readability problems, and none of them changes what the code does. The doc comment for decodeString sits right after the encodedChars array and before the javadoc for backupWorkDir. That leaves two comment blocks stacked together, and the one that explains XOR decoding and the exception cases ends up on the wrong method. I will move it so it sits directly above decodeString and leave a blank line where it used to be. The wording stays exactly the same. It already states the bounds accurately: start at 0 or more, end at most encodedChars.length, and the exceptions for out-of-range indexes or end < start.

The backup branch of checkBackup, the else path after WorkManager enqueues the request, calls backupWorkDir() and backupArchiveDir() and stores the results in file1 and file2. Because those names say nothing, a reader has to scroll back to see which folder is which. I will rename them workDir and archiveDir, matching the helper names. The comment above the nested ifs mentions file2, so it has to be rewritten with the new name or it stops being accurate. It says the method returns early when both folders exist and are empty, or when only the archive folder exists and is empty, and never reaches setFirstLaunch. I checked that against the conditions, and the early-return cases are the same as before.

I am deliberately not restructuring the conditions themselves, even though the nesting looks clumsy. There is one path where workDir exists and is empty but archiveDir does not exist. The first inner test fails, then the else-if sees an empty workDir and sets hasBackup to false. listFiles() can also return null, and that path would throw. Changing either behaviour would be a behavioural change. This pass is only about names, so I leave the logic exactly as it is.

In the list-item click handler, the case that opens NoteActivity copies keyword into tempKeyword and passes the copy to putExtra. The copy is read right away and never used again, so passing keyword directly gives the same value. The comment above it already says the keyword goes along with the note id, so it stays. In the menu_img case of onClick, verticalOff and levelOff are both 10 and are only passed to popMenu.showAt. I will inline the literals, which gives the same call, showAt(menuImg, 10, 10). Naming constants would be an option, but the locals were not documenting anything, since their names do not clearly say what the parameters mean. Checking showAt's parameter order could still be worthwhile, but inlining keeps the argument order exactly as it is now.

Nothing outside this file should need to change. Only local variables and comments are affected. The public static helpers backupWorkDir and backupArchiveDir keep their signatures, so any other code that uses them, likely the backup activity and worker, is unaffected.

For tests, the important thing is that behaviour does not change. A unit test for checkBackup's folder logic should cover the four combinations: both folders empty (returns early), only the archive folder present and empty (returns early), work folder non-empty, and work folder empty with no archive folder (hasBackup false). Beyond that, clicking a note item should still deliver the same keyword extra, and the popup should still open at the same offsets. A build and a quick manual check of these screens should be enough.